The question-loading and question-deletion tasks name their long argument as a question or product ID. The value is really a message or save timestamp. The listener parameters are also called "products" and "detail". These names mislead anyone reading or calling the code. Rename them so they say what the values are, and leave the behaviour as it is.

LoadQuestionTask takes a long called productId and stores it in questionId. It passes that to dao.loadQuestions, then hands the result to onQuestionsLoaded with null for the first list. DeleteQuestionTask does the same with qid. It calls deleteAllQuestionByTime, so its value is clearly a time and not an ID. The loading argument is probably a message time as well. I should check what loadQuestions filters on before I settle on msgTime. The names are inconsistent (productId passed into questionId), and the listener's "products"/"detail" look left over from copied code.

This is a rename only. The types, the null first argument and the call order all stay the same. I'll rename the fields and constructor parameters to msgTime and saveTime. I'll rename the listener parameters to allQuestions and questions, and update LoadAllQuestionsTask to match. Every caller should keep compiling because the signatures don't change. Existing tests should pass unchanged. At most, one test could confirm that the value passed in reaches loadQuestions and deleteAllQuestionByTime untouched.